Choosing a different quote site in the site-selection screen ("1-1") does not work. The connection identifier the app reports is an opaque hash of the connection object, so it cannot tell which site is in use. It cannot mark the current site either, or carry the user's choice over to the next start. The identifier should name the site actually connected.

Right now getConnectionId returns the hex of System.identityHashCode(connection), or null when there is no connection. That is stable for the lifetime of one connection but says nothing about which server it reaches. Site selection and the persisted site_current value need to match against "host:port", so the hash is useless to them. The service already holds the candidate lists: sslAddrs when useSslAddrs is set and that list is non-empty, otherwise addrs, plus addrIndex pointing at the one in use.

I'll return the addresses of that same list as a comma-separated string, starting at addrIndex and wrapping with modulo so every entry appears once and the current one comes first. Callers can then test with startsWith for the active site and still see the fallbacks. With no connection it stays null. If the chosen list is empty the result is an empty string, which I accept. A test should pick a second site, check that site_current changes, and after a simulated restart with the address list cleared, check that the id begins with the chosen host:port.